The Robolectric UI tests each carry their own copies of small helpers. SearchTest has a private settle loop, SyncTest and LoginTest have their own waitFor, and SearchTest reaches into the current screen's view by hand to click the scan button. These should be shared test helpers, so that every test drives screens the same way and the copies do not drift apart.

SearchTest defines a private static settle() that alternates idle() on the main looper with short sleeps, ten times, then idles once more, so the adapter's filter thread can post its result. The scan step in qrScanAndNfcCodeOpenTheTrackersAsset clicks through screen(main).getView().findViewById(R.id.buttonScan) because tap(main, id) currently uses activity.findViewById. Fragments below the visible one keep their views, some under the same ids, so that lookup can hit the wrong screen. I plan to move settle into AppDriver with the same loop, next to waitFor. I will also make tap look the id up in the visible fragment's view when the activity is a MainActivity. After that, SearchTest can use tap for buttonScan and import settle statically.

The private helper never called assertTrue, and nothing else in SearchTest calls it, so I drop that import. The calls to settle() in the file must resolve to the static import. Probably other tests that tap on a MainActivity now go through the visible screen as well; ReportTest and others need a check. The search scan test should still reach QrScanFragment after the tap.